The mapping helpers that turn captcha, agency data and user-status models into view objects rely on helpers with unclear names for their null checks and their "no matching case" error. They also read model fields directly. The surrounding code is being moved to the standard Kotlin runtime names and to property getters, so these mappers need to follow. Otherwise they stay hard to read and may no longer build against the updated models. The mapped results must not change at all, including how a null or empty phone list and unknown status values are handled.

Today each mapper first calls an unclear helper, `b1.n.c.g.e`, with the receiver and a label such as "$this$toCaptchaView". Going by the labels, this is a null-parameter check. The mappers then read public fields straight off the models: `img`, `token`, `version` on `Captcha`, the address and province fields and `tels` on `AgencyDataInfo`, and `name`, `tel`, `id`, `tellId` on each `AgencyTellInfo`. `toUserCompleteStateView` switches on the enum ordinal and, for anything past the listed cases, throws `new b1.c()`, which is equally opaque. Neighbouring code already uses `kotlin.collections.CollectionsKt` and getters like `getId()` and `getProvince()` on view objects. So the models here probably expose getters too, and direct field access is the odd one out.

I'll make the checks call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. The fallback branch will throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` expects on an impossible value. Every field read becomes the matching getter. I'm not reworking the switch into a lookup table or touching the `CoroutineUtils.sizeOrDefault` presizing. The goal is readability and compatibility, not a behaviour change, and keeping the structure makes that easy to confirm.

The edge cases I need to keep are all in this file. A null `tels` must still yield a null list. An empty one must still yield an empty `ArrayList`. Each phone entry is still null-checked before mapping. Ordinals 0 through 5 keep their current `UserDataState` targets, and anything above 5 still throws, now with a named exception type. Callers that caught the old exception type would need a look, though catching it seems unlikely. I also need to confirm that `AgencyDataInfo`, `AgencyTellInfo` and `Captcha` really have getters named `getAddress`, `getTels`, `getTellId`, `getImg` and so on, with the same types as the old fields.

Tests should pin down the following. Each mapper copies every field into the right constructor slot. `tels` passes through as null when it is null and as an empty list when it is empty. A multi-entry list keeps its order and its `tellId` values. Every defined `UserDataStatus` maps to its expected state. Passing a null receiver fails immediately rather than partway through mapping. A test forcing an out-of-range ordinal is hard to build from a real enum, so I'd rely on the compile-time shape there.